The scrolling test for the game text page is unreliable. After each key press it waits for "any new paint" and then checks the scroll position. When a key should do nothing, such as Up at the top or Down at the end, there may be no repaint at all, so the wait can time out. A paint for some other reason can also end the wait before the key has been handled. The test should check the same scrolling and colour-change behaviour without depending on repaint timing.

Today `pressAndRedraw` records `page.renderState`, presses the key, and waits until the reference changes. Then the test asserts `scrollOffset`. This has two problems. A key that should have no effect, like Up at offset 0 or Down once `scrollable` is false, may not trigger a repaint, so the wait can hang or time out. Also, any repaint that lands between the press and the key being handled satisfies the wait, and the following assert then reads a stale offset. The Star colour check has the same race.

I will stop waiting on "something repainted" and wait on the state I expect instead. A new helper takes the expected offset and polls until `scrollOffset` equals it and `renderState.totalLines` equals the original line count minus that offset. That ties the check to a paint done at that position; it probably relies on `totalLines` counting lines from the scroll position onward, which the later `totalLines <= visibleLines` assert suggests. To prove that a key at a boundary has no effect, without waiting for nothing to happen, I pair it with an opposite key. Keys are handled in order. Up then Down lands on line 1 only if Up at the top did nothing, and Down then Up at the end lands one line back only if the extra Down did nothing. Landing on line 1 also makes the old `steps > 0` assert unnecessary. For Star, I wait until the glyph colour becomes `palette[0]`.

The test should still cover every single-line step down to the end, the bound at both ends, and the colour change. It should do so without timing-dependent waits.